The test double for the document engine only knows part of the memo commands: showing memos, adding one, setting and reading its text, and finding the memo of the page shown. Everything else is refused. The edit status also never says a memo can be inserted. Because of this, tests cannot cover New memo from the caret, stepping to the previous or next memo, or deleting memos. The double should answer these the way the engine does, so the app's memo panel and its buttons can be tested on both slides and pages.

Today IMemoCommand in the shadow handles only a few command ordinals. 0 and 1 read and set whether memos are shown. 2 adds a memo on the slide or page shown. 3 and 6 set and read a memo's text. 7 answers the memo of the page shown, or -1. Any other ordinal falls to default and returns false. The document keeps memos as two parallel lists, memoPages and memoTexts, indexed by id, plus memosShown. It keeps no notion of an active memo. IGetEditStauts combines four things: the modified flag, headerFooter, the object and note flags when there is a caret, and markStatus. Nothing in it says a memo can be inserted, so the app probably never offers New memo (80) against this double.

The panel needs more than that. The memo navigator's previous and next buttons, the popup's delete row, and going to a memo's page all send commands the shadow rejects. I plan to add these. 4 is DELETE. 9 and 8 are SET_ACTIVE_ID and GET_ACTIVE_ID. 10 and 11 are GET_PREV and GET_NEXT. 12 is GOTO_MEMO. 13 and 14 are GET_FIRST_ID and GET_LAST_ID. 15 is DELETE_ALL, using the page_num field. The active memo becomes a new int on the document, starting at -1.

For ordering I could sort a copy of the ids on every call. A single pass is simpler. Each memo gets the key page × count + id, which orders memos by slide or page and then by the order they were added on the same one. Prev picks the largest key below the sent memo's key. Next picks the smallest key above it. First and last ignore the sent id and take the smallest and largest key overall. I will widen the products to long. The method already has a `known` flag, which probably says whether the id names an existing memo. When it is false, prev and next answer -1, and SET_ACTIVE_ID clears the active memo.

There are edge cases. Deleting by list index shifts the ids of every later memo, so after a delete the active memo is reset to -1 and not left pointing at a different memo. I need to use remove(int) on the lists and not remove(Object). DELETE_ALL walks backwards so the removals don't disturb the indices still to be visited. It removes everything when page_num is 0 or less, and otherwise only the memos on that page. GOTO_MEMO does nothing without an active memo. With one, it moves through IMovePage(6, page), the same path the tests use to change slides. All of these edits to the command table also need to go into the class doc and the method doc.

For edit status, I'll add EV_EDITOR_CANINSERT_MEMO in two cases: when there is a caret, or when text is marked and editorMode is non-zero. That matches a memo going at the caret or on a marked selection while editing. The app changes around this let New memo open an empty panel and add the typed text on close. They also swap the navigator's previous and next button wiring, which the shadow's ordering has to agree with.

The tests should pin down a few things. In the deck, with memos on slides 2 and 1, next from slide 1's memo shows slide 2's text and disables next, and prev comes back. Deleting from the popup's first row leaves New memo on slide 1 empty. In the Word document, a caret offers New memo, which opens empty the first time and shows the typed text the second time.